The push-message service code is hard to read and to maintain. It overrides a token callback under an opaque single-letter name. It calls Gson through unclear short methods, and one of those calls needs an extra wrapper type just to pass a list type. It also reads a background flag whose name does not say what it means. The goal is for the service to use the standard Firebase callback name and the normal Gson parsing calls, with clearer naming, so future readers and the compiler can check that the overrides and parsing are correct. Behavior should stay the same.

Right now FcmService overrides a method called `e(String token)`. Judging by its body, it receives a refreshed FCM token, compares it against "key.fcm_token" in preferences, and syncs it when it differs. Parsing goes through `GsonProvider.gson.b(PushNotificationData.class, notificationData)` with a cast. The template list goes through `gson.c(templates, new GenericType<>(listType))`, where `listType` comes from `PushListType`. Nothing about these names says what they do. The override only lines up with the framework callback if the superclass also has an `e`. That is fragile.

I am renaming the override to `onNewToken`, which is what FirebaseMessagingService declares. That way `@Override` actually checks it against the real SDK signature. I am switching both Gson calls to `fromJson(String, Class)` and `fromJson(String, Type)`. The `Type` overload accepts `listType` directly, so the `GenericType` wrapper and its import go away. The typed `fromJson` overload also removes the need for the cast on `PushNotificationData`.

The existing try/catch blocks stay in place. A malformed payload still leaves `pushData` or `pushTemplates` null. A null template parse still throws from `checkNotNullExpressionValue` and is caught. I am also reading `AppLifeCycleUtils.isInBackground` in place of `isBackground`. That field probably gets renamed in AppLifeCycleUtils at the same time, and any other readers of it need updating too. I still need to check whether `GenericType` is used anywhere else before deleting it.

Tests should pin down three things. A valid data payload should parse into `PushNotificationData`. A templates JSON array should produce a non-null `PushTemplates`. Malformed JSON should leave both values null without crashing. A token-refresh test should confirm that `onNewToken` stores and syncs only when the token differs from the saved one.